When a purchased song isn't on the device yet, the detail screen starts a download and then tries to play the file once it finishes. The download doesn't land where the screen later looks for it, though. The player never finds the file, and the user who redeemed the item gets no playback. The missing song should be saved in the app's folder under Download on external storage, the same place the rest of the screen looks. Playback should then start on its own when the download finishes. A test should cover this flow so it doesn't break again.

In DetailActivityNew, the download code builds a DownloadManager request and calls setDestinationInExternalPublicDir(folderName, fileName). It then stores the result of enqueue in downloadId. The comment above that call assumes the destination is relative to external storage, so it would match the paths built elsewhere from getExternalStorageDirectory. That assumption is probably wrong. setDestinationInExternalPublicDir expects a public directory type as its first argument, and it resolves that through the public storage directory API. folderName is an app-specific relative path, not a standard directory type, so there is no guarantee it resolves to the same file the rest of the screen expects. Playback after completion then looks in the wrong place.

The cleanest fix is to build the target file myself. I'll use Environment.getExternalStorageDirectory() + folderName and fileName, which is the same construction the other paths in this screen use. I'll call mkdirs on its parent and pass Uri.fromFile(target) to setDestinationUri. That makes the request's destination exactly the file the completion handler and player will open. I'm not going to reshape folderName to fit the public-dir API. Those other paths depend on its current form, and changing it would spread the change further. I'll rewrite the comment so it no longer claims the public-dir call is relative to external storage.

The mkdirs matters because a fresh install may not have the app's folder under Download yet, and the download would fail to write there. I'm not checking its return value, since it returns false when the folder already exists. fileName is derived from the item link. The link here carries a query string (song.mp3?v=2), and the loop above the request appears to strip that down to a plain file name. I need to check that this still holds, because the destination now uses the name verbatim.

The test will exercise the whole flow under Robolectric. It grants WRITE_EXTERNAL_STORAGE, provides a cover image, and launches the activity with a rewardToDetail JSON for a bought audio item. It then clicks detail_redeem_button. From the shadow DownloadManager I'll fetch the request by activity.downloadId and assert two things: the URI is the full item link including the query, and the destination path is Download/<shortPackageName>/song.mp3 under external storage. Next it creates the file and registers media info for it with ShadowMediaPlayer. It marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and idles the main looper. Finally it asserts that mediaPlayer is playing and that its data source is that same path.

For the test to reach these, downloadId and mediaPlayer have to be readable from the test package. That is probably already the case, but I should confirm their visibility. The test also needs imports for DownloadManager and ShadowDownloadManager.